The punch-in/punch-out screen and the classes around it spread the same magic strings across the code. These include preference keys such as "EmpId", "imagedata" and "profileimage", web service result codes such as "000", "001", "011" and "403", user-facing messages, and the 8-hour working day written as 8 * 60. A single typo in one copy silently breaks a lookup or a response check, and changing a value means hunting down every occurrence. I want each of these values defined once and used everywhere, with no change to what users see or to what the server receives.

Today the timesheet fragment hard-codes everything it depends on. It reads the profile picture with the key "profileimage", stores and clears the captured photo under "imagedata", and checks "EmpId" to decide whether to show the relogin dialog. It builds the image file name from "KEY_EMP_CODE". It interprets the web service response by substring checks. "000" counts as success, "001" as already done, "011" as another already state, and "403" as the generic error. Those same codes appear again when it decides whether to mark the user as logged out. The overtime calculation compares rowTime against 8 * 60 in one place and subtracts it in two others.

The trouble is duplication, not wrong behaviour. The code "001" means one thing in doInBackground and is tested twice more in onPostExecute. The message "You have already punch out for the day" is typed three times. The WebServiceConnector, Preference and LMS form classes repeat the same kind of keys, so a mismatch between a writer and a reader of the same preference is easy to introduce and hard to spot. I'm moving each value to a named entry in Config and referencing it from all of these places: KEY_EMP_ID, CAPTURED_RAWDATA_SHARED_PREF, SUCCEED_CALL, RETRY_WS_CALL, ALREADY_WS_CALL, GENERIC_ERROR_WS_CALL, DEFAULT_WORKING_MINUTES, and the message constants.

I could have used Android string resources for the dialog texts, since the button labels already come from getResources(). But the messages here go through displayDialog as plain strings, and the codes and keys are not UI text at all. One shared constants class keeps the refactor mechanical and consistent with how the other classes are being changed. Extracting a helper for the "-"/"+" formatting would be a separate cleanup, so I'm leaving that logic as it is.

The real risk is the values themselves. Every constant has to hold exactly the literal it replaces. If KEY_EMP_ID, or the shared-preferences file name in Preference, drifts even slightly, existing installs lose their stored employee id, login date and credentials after an update. The user would then be pushed into relogin or lose the punched-in state. DEFAULT_WORKING_MINUTES must equal 480, or the "-" and "+" rounded times shift. At exactly 480 minutes the rowTime <= comparison still yields "-00:00". The getFileName key is a fair question. It reads "KEY_EMP_CODE" as a literal, and I need to check that Config.KEY_EMP_CODE matches whatever key actually writes the employee code. Otherwise file names lose that prefix.

The other call sites need the same treatment so the shared keys agree. In WebServiceConnector, the SOAP property names must stay identical to what the server expects, such as "Checkin", "GeoLongitude", "HiddenPicIn" and the worklog fields. The LMS form keys for leave types and remaining leave need it too, as do the Preference keys for the login date and saved credentials. I still need to look over any remaining readers of these keys elsewhere in the project to make sure none keeps a stale literal.

A test should pin each Config constant to its former literal value: the result codes, the preference keys, the SOAP property names, the pref file name, and 480 for the working minutes. It should also cover the response handling. A response containing the success code with status IN stores the date and flips the button to logout. The "already" code with status OUT sets loggedOut and shows the already-punched-out message. A response containing the generic error code skips both branches.